The job chooser lists only bare job names, even when the expression being matched names an instance. The names offered then do not match the form the user typed, and the same job name from different instances is ambiguous. When the expression names an instance, the chooser should list jobs as "name^instance".

Today the private add(Job) takes job.getName() and puts it into allNamesList. For a box job (getJob_type() == 98) it also puts it into allBoxList. The factory loop that sorts the jobs and calls add already has a useFullName value in scope, but it never passes that value on. So every entry comes out as the bare name, whatever form the expression matched. The simplest fix is to pass the flag into add and choose job.getFullName() or job.getName() once, at that point. Both lists then use the same string. I prefer this to rewriting the lists afterwards or adding a second add method, and the box check on job type stays as it is.

One thing still needs a look. The sort uses IgnoreCaseJobNameComparator, which probably compares bare names. Entries that share a name but differ by instance could then come out in an order that does not follow the full string. Anyone reading allNamesList or allBoxList downstream should also be checked, in case they assume bare names. A test should check both cases. An expression that names an instance should give "name^instance" entries in both lists, boxes included. An expression without an instance should still give plain names.